In the success handler of the dynatown registration screen, a local variable has the same name as its class, UserInfoModel. It reads as a static call on the type and hides the type within its scope. The variable should follow normal camelCase naming so the code is clear and stays maintainable. Behaviour must not change.

After the member info is saved, the handler takes the current user info from TokenManager, sets the realty consultant info from consultantInfoBean, and writes it back. The local holding that user info is named UserInfoModel, the same as its type. Java accepts this, but a reader sees what look like static calls on the class. The name also shadows the type inside the block, so any later reference to UserInfoModel there, such as a static member, would resolve to the variable rather than the class.

I'm renaming the local to userInfoModel and changing its three uses to match. The get, set and put-back sequence stays exactly as it is, and so do the toast "修改成功" and the finishActivity call on DynatownCardAct. It is a rename inside one block with nothing outside depending on it, so only a compile and a quick run of the edit flow are needed, confirming the consultant info still saves.